Touch handlers across the UI compare MotionEvent.getAction() against bare numbers like 0, 1 and 2, with comments explaining which action each number means. Readers have to decode the numbers, and a wrong digit is easy to miss. The checks should state the intended action by name.

In NoticeListItem.onTouch the release check is written as getAction() == 1, and its comment opens by saying that 1 is ACTION_UP. That check gates selecting the row, clearing loginView.noticeContent and marking the notice read. The same habit shows up elsewhere: tab buttons, menu rows, the refresh button, HeroSlotView, CityScene and BossMapScreen all compare against 0, 1 or 2. I'll switch each one to MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE. These are the platform's own constants, so there's no need for local ones. Once the names are in the code, the "Action 1 is ACTION_UP" lead-ins can go, but the rest of each comment stays because it explains the behaviour.

Behaviour shouldn't change. The constants carry the values the comments claim, and the surrounding conditions keep their meaning: the hit test, the 10 px tap threshold and the returned false are untouched. Masked actions or pointer indices aren't considered anywhere, and I'm leaving it that way rather than adding getActionMasked. A test should check that a release inside the row still selects it and marks it read, and that a down event does neither.